Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants, so readers need comments to decode them. In FilterTabAdapter and elsewhere, replace these literals with the named constants for clarity, with no change in behaviour.

In FilterTabAdapter, the active branch colours the pending text with menu_active and calls setVisibility(0) on binding.queue. The inactive branch uses menu_normal and setVisibility(4). The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. Other classes do the same thing with 0, 4 and 8, so the meaning lives in comments instead of in the code. Swapping in View.VISIBLE and View.INVISIBLE keeps the values and so keeps behaviour. INVISIBLE still holds the underline's space, so tab width stays the same.

The same swap applies to FilterTabListener, DownloadsDetailFragment, LoginClickListener, EpisodeListAdapter and the observers. Files that don't import android.view.View yet, like SeekBarRunnable and VideosSectionObserver, need that import. I'm leaving other raw ints alone, such as the LinearLayoutManager orientation 0, because they aren't visibility calls. The comments that spell out the numbers are probably redundant now and worth a look. No new test is needed since the values are identical. Any existing tab-state check should still see the underline invisible, not gone, on an unselected tab.